The cornfeeder pushes 20 energy into the block 20 above it every tick, but its own store never goes down. It creates energy from nothing as long as it holds any. It should instead move energy out of its own store, up to 20 per tick, and keep the total conserved.

Right now the tick procedure checks two things: that the block at y+20 can receive energy, and that this block's own store is above zero. If both hold, it calls receiveEnergy(20, false) on the target's capability and never touches its own storage. One unit of stored energy therefore sustains an endless 20-per-tick output. I'll also look up this block's own IEnergyStorage at its position. I'll simulate extracting 20 from it, offer that amount to the target, and then really extract only what the target accepted. That chain keeps both ends honest. It covers a source holding less than 20 and a target that is nearly full, and it never over-drains the source.

The existing null check only covers the target. The own storage should be non-null whenever getEnergyStored is positive, but a guard on it is probably wise. A test should give the source 5 energy and an empty target. It should then check that the target gets 5 and the source ends at 0, and that a full target leaves the source unchanged.